Several test classes each define their own copy of the helper that walks the view tree, plus a "tap the view showing this text" helper. Other tests borrow these copies from a sibling test class. The copies should be collapsed into one shared helper on the test host that every test uses, so the classes stop depending on each other and the copies stop drifting apart.

Right now ClientListJobsTest's swipe helper finds the row it drags with ClientOpenJobsTest.Companion.find. That is a depth-first search that skips any view whose visibility is not VISIBLE and returns the first view matching the predicate. ClientDossierJobsTest, ClinimetricsJobsTest, ReportsTabTest and ClientAgendaJobsTest carry near-identical private or companion copies. AppServicesJobsTest has a looser one that matches only on text and does not check visibility. The tap helpers also differ in small ways, such as whether they call AppHost.idle() and how they climb to a clickable parent. That drift means the same tap can behave differently from one test to the next.

I'm moving find and tap onto AppHost, where current, texts, settle and idle already live, and having every test call those. A single shared place is better than keeping one test's companion as the de facto library. In this file, swipe switches to AppHost.find and the import of ClientOpenJobsTest.Companion.find goes away. pull and tapText are still imported from that companion. AppHost.find must keep the rule that invisible views are skipped, because the swipe relies on it to land on the visible row. ClientAgendaJobsTest passes a custom root, so AppHost.tap needs to accept one. The existing list, swipe and tap tests should keep passing unchanged.